The standalone store search fragment no longer matches the shared store search composable or the renamed methods on the store search handler. It still wires callbacks by the old parameter names and passes a hard-coded "not loading more" flag. I want this fragment to render the same store search composable that onboarding uses, with every callback going to the matching handler method. The close action should stay optional, depending on whether the navigation icon is shown. Both entry points should then behave the same, and the fragment should stay free of search logic.

Right now `Content` in `StoreSearchFragment` calls `StoreSearchScreen` with names like `onPermissionLauncherRequest`, `onNavigateUpClicked`, `onSearch`, `onLoadMore` and `onResetUiState`, and passes `isLoadingMore = false`. The handler is being reshaped at the same time. `StoreSearchHandler` loses `internal`, its `state` becomes public, and its methods take the names the UI expects: `loadNextItems`, `clearGeolocationError`, `resetDisplayErrorMessageState`, `updateCitySearchDisplay`. Onboarding reads from `presenter.storeSearchHandler` instead of `storeSearchSource`. The composable in the screens package is `StoreSearchGraph`, so this fragment has to follow.

I'll switch the import and the call to `StoreSearchGraph` and map each handler reference onto its parameter names. Those are `onRequestPermissionsResult`, `onClose`, `suggestEnableGeolocation`, `clearGeolocationError`, `updateCitySearchDisplay`, `fetchCities`, `onCitySelected`, `selectStore`, `onStoreDetailsSelected`, `loadNextItems` and `resetDisplayErrorMessageState`. I'll drop `isLoadingMore` instead of keeping a constant `false`. The graph probably works out pagination progress from the state it receives, so a fixed flag would only hide that. I could add a thin adapter that keeps the old screen signature, but that leaves two names for one composable. Calling the graph directly keeps the fragment as plain wiring, which its comment asks for.

A few details need to stay as they are. `onClose` must stay nullable and be built from `shouldShowNavigationIcon()`, so the graph hides the icon when there is nothing to close. Permission results still go through `presenter.handlePermissionsResult` and not straight to the handler. `onCitySelected` keeps its name. I still need to check that `StoreSearchState` is the type the graph takes, and that no other caller still uses the old screen name. A test should check three things: that each callback reaches the right handler method, that `onClose` is null when the navigation icon is hidden and calls `finishScreen` otherwise, and that loading the next page calls `loadNextItems`.